The SOS screen's launch code fails to build. It reads AdUtils through an explicit Companion and uses flow names on the level meter view model and the flashlight provider that those classes no longer expose. It should compile again against the current APIs and keep its behaviour: the premium banner hides and the torch icon tracks the light.

runSosLaunch branches on its launch mode. In the accuracy branch it touches AdUtils.Companion.adsEnabled. Mode 2 collects levelMeterViewModel.levelState and the other mode collects flashlightProvider.flashState. Each of those collectors goes through flowWithLifecycle at STARTED and collectLatest into collectSosState with kind 0 or 1. Other call sites already use AdUtils.adsEnabled directly, so AdUtils is now probably an object rather than a class with a companion. That makes the Companion qualifier invalid. The view model and provider probably publish levelFlow and torchEvents now, and I'll confirm this against those classes.

The smallest correct fix is to rename at the call sites. Adding aliases back on the providers would bring back stale names. The lifecycle gating, collectLatest and the kind codes all stay as they are, so collectSosState still hides adFrameBottom on a true premium value and swaps the light icon. The new flows need to emit Boolean? for collectSosState to accept them, and I'll check that. A test should drive both flows and check that the banner visibility changes and the icon follows the torch state.